After a game over, restarting from saved progress is broken for later chapters: progress of 第四章 or 第五章 reopens the chapter-three screen instead of the right one. Players who reach those chapters lose their place. The correct chapter should open, and a test should guard it.

The real fault is in GameOver. It registers a new 第三章 window under both "第四章" and "第五章", so it has to map those names to their own screens. I want a PixelWarTest case that reaches the game-over window, puts "第四章" into the progress file, shakes, and expects the chapter-four window. Writing the progress mid-test is the awkward part. Today resume() does everything at once: it writes the URL-encoded progress into progressFile(), creating the parent directory first, then starts the app, waits, taps 开始游戏 and grants permissions.

Calling resume() here would restart the game and throw away the game-over state the test depends on. So I'll pull the file-writing part out into its own helper and have resume() call it first. That keeps the encoding in one place and keeps it the same as what the chapters write. The helper can be static because progressFile() is static already, and it throws IOException. The test should confirm the "第四章" case. The "第五章" mapping probably deserves a similar check later.